When the server answers with 4003 (forced logout), the app shows nothing and leaves the user where they are, still holding a dead saved login. For example, a stale token opened from the launcher never reaches the login screen. A forced logout should sign the user out and take them to the login screen, once per login.

Right now the error handler in BaseFragment sets forceLogout or forceReload. For 4003 it does nothing visible, and only forceReload reaches showErrorDialog. Neither path calls onExitCallback, so a rejected token stays saved and the user is stuck. The existing sign-out route is FragmentActionHandler with action 0. Calling its onPositiveClick here signs out to the login screen without adding a second sign-out path. I'll update the comment to match.

The catch is that several calls can fail with 4003 at once, and some of them may have been sent with an older login. So I compare the Authorization header of the failed request with "Bearer " plus the current token from the HTTP client. I only sign out when the token is non-empty and the two match. Later failures then see the cleared token and leave things alone, and a stale request can't sign out a newer login. The cast to HttpException assumes the force flags are only set for HTTP errors, which I should check. Tests should cover a saved expired token, launched through InitActivity, ending on LoginFragment with an empty token.